The Giphy settings screen can crash when its site-list request finishes, either with data or with an error, after the view holding the "no data" layout is gone. The callbacks should do nothing to the UI instead of crashing.

In both the success and the error callbacks of the site-info request, the code updates the adapter and then toggles `noDataLayout` between GONE and VISIBLE based on whether the adapter exists and has items. Both paths dereference `noDataLayout` unconditionally. Because the request is asynchronous, it can return after the fragment's view is gone. If the field is cleared at that point (the teardown code still needs a look), the toggle throws a NullPointerException.

I'm guarding each use rather than bailing out at the top of the callbacks. In the success path, anything after the toggle would also be skipped if I returned early, so returning right before the toggle is enough and keeps the adapter update intact. In the error path, the toast via `TimedToast.showTextAt` should still show, so I wrap only the visibility toggle in a null check instead of returning early. A test should run both callbacks with `noDataLayout` null and assert no exception, and should check that the error toast still appears.